The calls that set a style through a function carry an explicit cast to UnaryOperator<Style>, plus the imports it needs. The cast adds noise and suggests an ambiguity that likely does not exist. The code should read plainly and behave exactly as before.

Today zKropka in KomunikatPaska casts its lambda to UnaryOperator<Style> before handing it to withStyle. A comment explains that the cast picks the function overload. The item name in LegendarnePrzedmioty is built the same way. I expect the cast is redundant. A lambda can only target a functional interface, so overloads that take a Style or ChatFormatting values cannot match it, and the compiler should pick the function form by itself. I will drop the casts, trim the comment to the part about keeping the rest of the style, and remove the Style and UnaryOperator imports from KomunikatPaska. LegendarnePrzedmioty also loses its Style import. Whether UnaryOperator is still used elsewhere in that file needs a look before I touch its import.

Nothing should change at runtime. A test should confirm that zKropka still sets the insertion to ZWYKLA_KROPKA while keeping any colour or other style already on the text. A second check should confirm that legendary item names still get KOLOR_NAZWY.